The view model factories in this module implement an unclear interface, g.i.j.f_2, and their get() returns a bare Object. Callers have to cast, and a mismatch shows up only at runtime. They should implement androidx Supplier typed to the view model each one builds, with get() returning that type.

DogBehaviorViewModelFactory holds the DogBehaviorListFragment and builds the list view model from the fragment's component. It already carries an @Override comment naming androidx.core.util.Supplier, yet it declares g.i.j.f_2 and returns Object. That hides what it produces. I'll declare Supplier<DogBehaviorListViewModel> and narrow get() to return DogBehaviorListViewModel. A covariant return is legal, and the body, with its this$0 null check and the read of dogBehaviorSource, stays as it is. If Supplier isn't imported here yet, I need to add the import.

The same pattern runs through the sibling factories: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior content, Result, AboutWetFood, DogTrainerFaq and Referral. I'll convert them all together so nothing is left on f_2. Any call site that casts the result of get() still needs a look, though the casts probably become redundant rather than wrong. A test should check that get() returns an instance of DogBehaviorListViewModel for a fragment with its component set.